The generated-style binding classes accept a variable only when its id equals a hard-coded number, not the project's BR id for that variable name. Generic code that calls setVariable with the proper BR id can then be silently rejected or land on the wrong model. ItemIconBinding also stores the label state in the wrong field. Each binding should recognise its variables by their real BR ids and keep the value where it is read.

Right now ItemIconBinding.setVariable takes the LoginViewModel only when variableId is 3 and returns false otherwise. Many other bindings also test for 3, even though their variables have different names: labelState, model, data, viewModel, showModel and others. AboutUsBindingImpl and WallpaperDetailBindingImpl also use 2 and 1 respectively. BR ids are assigned per variable name, so a fixed literal only matches by chance and breaks when the BR table changes. Separately, setLabelState writes to textState. The field that probably backs the label state is mLabelState, so the value ends up in the wrong place.

Hard-coding a different number would just move the problem. I'll import com.torvadex.lingqiwallpaper.BR and compare against BR.labelState here, and against the matching BR constant in every sibling binding, including both branches of the two-variable ones. Comments that mention id 3 become stale and should go or change. A test should check that setVariable(BR.labelState, vm) returns true and that the value lands in mLabelState, and that an unrelated id returns false.